Test URLs are built wrong in two cases. A redirect URL that has no scheme gets the configured test redirect host stuffed in as its scheme, so the link is not a real address. A title with spaces, '&' or '=' is inserted raw and breaks the outer query, and a missing title leaves its placeholder text in the URL. Redirects should point at the test host, and titles should always arrive intact.

When `uri.scheme` is empty, the current code calls `buildUpon().scheme(appTestRedirectUrlHost)`. That treats the whole host string as the scheme, so a relative path like "/page?x=1" turns into something like "<host>:/page?x=1" instead of a URL under the test host. What is really meant is prefixing. So when `appTestRedirectUrlHost` is set, I join it to `redirectUrl`, trimming a trailing '/' from the host and a leading '/' from the path so the join never doubles or drops the slash, and then re-parse the result. If the host is null, I leave `uri` as it was parsed. The redirect is still percent-encoded as a whole afterwards, so its own '?' and '&' stay inside the redirect parameter.

The title goes through `Uri.encode`, and a null title becomes an empty string, so the placeholder never leaks into the URL. `connectScene` handling is not part of this task, and I leave it as it is. Tests should pin down several cases. A schemeless redirect with and without slashes at the join should give exactly one slash. A redirect that already has a scheme should pass through unchanged. A null test host should leave the redirect as parsed. A title with spaces, '&' and '=' should come out encoded, and a null title should produce an empty value with no placeholder text left.